The MotionLayout transition listeners in the search screens use meaningless parameter names such as p0, p1, p2, p3 and i, i1, b, v. A reader cannot tell which argument is the start state, the end state, the progress or the trigger. The callbacks should use descriptive names that are consistent across screens, so the code is easier to read and maintain.

In SearchFollowListActivity, the anonymous MotionLayout.TransitionListener overrides onTransitionChange, onTransitionCompleted, onTransitionStarted and onTransitionTrigger with parameters named p0 to p3. The only real logic is in onTransitionCompleted, which calls requestFocus on searchFollowInput once the animation ends. SearchUserResultListActivity has the same pattern with i, i1, b and v. The behaviour is fine. The problem is readability, and the two listeners name the same callbacks differently.

I'm renaming the parameters to match what MotionLayout passes: motionLayout, startId, endId and progress; currentId for the completed state; and triggerId, positive and progress for triggers. I'm using the same names in both activities, and other listeners in the project probably need a look too. Kotlin overrides are matched by signature, not by parameter names, so the overrides, their bodies and the focus behaviour stay the same. Nothing needs a new test. A build will confirm the signatures still match, and the requestFocus call in onTransitionCompleted is unchanged.